ReSetPwdActivity marks the Bundle parameter of onCreate with an unclear, project-local nullness annotation called NonNull3. Other classes in the app use differently named variants of it. The nullness marking should use the standard Android support annotation everywhere so tools and readers can rely on it.

Right now ReSetPwdActivity imports unnamed.NonNull3 and uses it on the savedInstanceState parameter of onCreate. Beside it sits unnamed.RequestError. The name NonNull3 is unclear, and similar classes carry several look-alikes: NonNull, NonNull2, and even bhx on a listener parameter. None of these mean anything to lint or to a reader. The need is simply consistency. I will swap the import for android.support.annotation.NonNull and put @NonNull on the parameter. The RequestError import stays as it is. I change only the annotation, not the parameter name or type. That keeps onCreate's signature as an override, and retention-level annotations do not affect dispatch.

The same swap goes into SetPwdActivity, SettingNotifyActivity, ApplyForVipActivity, the event listeners and the other classes that use the local variants. Where a file imports both NonNull2 and NonNull3, the two imports become one. After that, the unnamed annotation types probably have no users left and can be deleted, but that needs a project-wide search first. The support annotations library also has to be on the module's classpath. No behavioural test applies. A clean compile, plus a search showing no remaining references to the old annotations, is the real check.